When a share mail fails to send, for example because the mail server refuses the connection, the message's row in igcsm is never updated. The mail stays marked as still pending in mstat, so nobody can tell from the table that it failed. Failed sends should leave an error status ('E') in their row. The caller should still get the failure as an exception, so the request reports the error. I'd also like a regression test that sends to an SMTP port where nothing listens.

Today sendMail sets mstat to "E" in both catch blocks and then immediately rethrows a GenericException. The block below the catches, which writes the status back into the row for the given sid, is therefore only reached on success or when mail is disabled. On failure the row keeps whatever status it had before. A smaller problem sits in the smtps branch: if connect or sendMessage throws, tr.close() is skipped and the transport is left open.

I'll keep the status logic where it is and defer the throw. Each catch will store the GenericException in a local variable instead of throwing it. The status update will run as it does now, and the stored failure will be thrown after it. I'd rather not duplicate the update inside each catch, and I don't want a finally block that could hide an update error behind the send error. The update already swallows and logs its own exceptions, so the original failure still reaches the caller. I'll also wrap connect and sendMessage in try/finally so that close always runs.

The test needs a real failure. I'll open a ServerSocket on port 0, record its port, and close it, so the port is probably free and the connection is refused. Then I'll insert an igcsm row with mstat 'A' and call sendMail on the same connection. The test asserts two things: a GenericException is thrown, and after a commit the row reads 'E'. The commit matters because the update probably runs on the caller's connection and isn't committed by sendMail itself.